The goods spec screen shows wrong stock and wrong selections. Each spec click or reload subtracts the cart quantity from stock again, so available stock keeps shrinking. The deduction also uses whichever SKU is currently selected, not the SKU being counted. A spec value is treated as selected if it appears under any spec name, not under its own name. A sold-out SKU still passes the quantity check. A product with an empty SKU list crashes on load. Stock shown and the commit check should match the server stock minus that SKU's own cart quantity.

Today `updateSpecData` calls `updateStock` on every SKU each time it runs, and it runs on load and on every spec click. `updateStock` writes the reduced value back with `sku.setStock`. The next pass therefore starts from an already reduced number and subtracts the cart count again. The count comes from `getShopCartCount`, which looks up the cart by `mSelectedGoods`'s goods id. So every SKU is reduced by the selected SKU's cart quantity, or by nothing when no SKU is selected yet. Both faults show up as stock that drifts and differs between SKUs for no clear reason.

The fix has two parts. First, the lookup should use the SKU's own `getGoods_id()`. With that, `getShopCartCount` has no remaining use and can go. Second, each SKU should be adjusted only once per load. I'll keep a set of the SKUs already adjusted and skip any SKU already in it. The set has to compare by identity, not `equals`, because I don't know whether the bean overrides `equals`. Value equality could merge two distinct SKUs, or fail to match the same object once its stock field has changed. The set is cleared in the load method together with `mSelectMap`, `mCanSelectList` and `mSpecModels`, so a fresh load with new beans starts clean. I considered storing the original server stock and recomputing from it each time. That needs a second field per SKU and changes to the bean, while the once-only guard stays inside this class.

The selection matching has a separate bug in three places: the filter on click, the `setSelected` refresh and the matching of a selected SKU. Each does `containsKey(name) && containsValue(value)`. That is true when the name is present and the value is present under any key. If two spec names share a value text, the wrong button lights up or the wrong SKU matches. `TextUtils.equals(map.get(name), value)` checks the pair exactly. It also handles a missing key, because `get` returns null and the comparison with a non-null value is false.

`checkStock` resets the quantity to 0 and shows "已售罄" when the selected SKU is sold out. It then falls through to `return true`, so only going over stock blocks commit. Returning false in the sold-out branch makes the two failure cases agree. The comments around it need updating so they no longer say sold out still passes.

The single-SKU branch currently runs when the SKU list is null or has at most one entry, then calls `get(0)`. An empty list throws. Changing the condition to `size() == 1` stops the crash for an empty list. It also drops the null guard, so it assumes the SKU list is never null here. I still need to check whether the bean can return null, for example when the spec list is also absent. If it can, a null check has to stay. The comment about reaching this branch with no spec list needs the same review.

Tests should cover these cases. Clicking specs several times keeps each SKU's stock at server stock minus that SKU's own cart count, clamped at 0. A reload with new SKU objects applies the deduction once again, not zero or twice. A cart entry for one SKU does not lower another SKU's stock. A value shared between two spec names is only selected under its own name. `checkStock` returns false for a sold-out SKU. An empty SKU list loads without throwing.